The nested enum in InterstitialGiftBroadcastReceiver that names where an interstitial or gift request comes from is called just `Code`. Its values are sources like charging report, charging improver, color phone, folder, theme detail, emoji and search. At call sites, `InterstitialGiftBroadcastReceiver.Code.CHARGING_REPORT` gives no hint that it is a request source. It reads like an error or status code, which makes the ad-gating logic harder to follow. The enum should have a name that says it identifies the gift/ad source, and every caller should use it. Behaviour must not change, including the string values passed around.

Every caller takes a constant from `InterstitialGiftBroadcastReceiver.Code`, calls `getValue()`, and passes the string on. In this class, the charging report `reset()` and its close handler, the charging improver `onShowAd()`, and its `showAd(Activity)` pass it to `showAdForSource` or `showInterstitialAd`. Other places do the same: the call and SMS assistant features, the shared folder, the theme activity, the emoji activity and a test. `InterstitialAdManager` then compares the `from` string against COLOR_PHONE, CHARGING_REPORT and CHARGING_IMPROVER. Those three sources need FeatureFlags3 to be enabled, and they are skipped for the Weel_10 analytics. It also checks WALLPAPER_THEME exactly. The only problem is the name: `Code` says nothing about what it is.

I'm renaming the enum itself to `GiftSource` and updating every reference. I'm not adding a deprecated `Code` alias. All callers are inside the project, so a clean rename is simplest and leaves no second name to drift. I'm also leaving the values as a passed-around string from `getValue()` rather than changing the manager to take the enum. That would be a wider signature change across `showAdForSource`, `showInterstitialAd` and `sendGiftBroadcast`, and this task is only about naming.

The constant names and their `getValue()` strings have to stay exactly as they are. The manager matches on equality and on `contains("theme")` / `contains("wallpaper")`, and the strings also end up in analytics and the broadcast payload. Any string change would quietly alter which sources get gated or logged. Besides this class, the manager, the two assistant features, SharedFolder, ThemeLocalActivity, EmojiActivity and AdsExitGiftTest need updating. I still need a search for any remaining `.Code.` references, for example in the receiver's own broadcast handling. Since the compiler catches missed references, a test should mainly confirm that `GiftSource.SEARCH` still drives `showInterstitialAd` as before. It should also check that the charging and color-phone sources are still recognised by the FeatureFlags3 gate.